PrefsHelper exposes its readers under names ending in "2" (getString2, getLong2, getInt2, getBoolean2), which don't match the plain setters like setString and setInt. Callers should read preferences through accessor names that match the setters, so the API reads consistently across adapters, activities and tests.

In this adapter, onBindViewHolder reads "ID_SONG_PLAYING" through PrefsHelper.getLong2 to decide whether a row shows the wave bar instead of its track number. It also reads "THEME_COLOR" through getString2 and passes that to Color.parseColor for the more button. The writers are already named setString and setInt, so the "2" suffix on the readers is unexplained and inconsistent. The plan is to rename the readers to getString, getLong, getInt and getBoolean and update every caller. I could keep the old names as aliases, but that would leave two spellings in use.

The behaviour must not change. The same keys are read per bind, and an unparseable "THEME_COLOR" still throws IllegalArgumentException. The other adapters, HomeActivity and the VideoViewActivity and VideoPlayerActivity tests move to the new names in the same pass. I'll grep the project for leftover callers of the suffixed names. The existing tests that check the stored history path, position and START_ALARM already cover the renamed getString, getLong and getBoolean readers, but none of them calls getInt.